Opening the media list from the main screen hands MediaActivity a bare 100 for pictures and 101 for videos. The same unexplained numbers appear wherever the media type is set or checked. The meaning should be written once, in one named place, so that every caller agrees with MediaActivity and a typo cannot quietly open the wrong list.

Right now goAlbum and goVideo in MainVM put 100 and 101 under EXTRA_MIDEA_TYPE, and only a Chinese comment says which is picture and which is video. RearViewActivity sends the same values, and it uses a string literal key instead of MediaActivity.EXTRA_MIDEA_TYPE. MediaListModelImpl gives 101 to videos and 100 to pictures, and it compares against the same two numbers when it deletes files. Nothing ties these places together. A wrong value in any one of them would still compile and would just land on the wrong list or skip a delete.

I'll give the two meanings names in MediaInfo, the domain class that already carries the type field, and use those names from MainVM, RearViewActivity and MediaListModelImpl. The values stay 100 and 101, so stored or compared types don't shift. The rear-view screen also moves to the shared key constant. The delete loop still skips any other type. While I'm in here, SettingActivity's bare 0 for visibility becomes View.VISIBLE. A test should check that each launch extra matches the type getMediaInfos assigns.